The reminder code in ProgrammeActivity parses the "HH:mm" start time with Integer.valueOf(...).intValue(). That boxes each value only to unbox it straight away. This is part of a wider cleanup of redundant or noisy code across the app. Behaviour must stay the same: same hour and minute, same exceptions on bad input.

When the user sets a notification, the code fills a Calendar with the current time. It then splits startTime on ":" and sets HOUR_OF_DAY from the first part and MINUTE from the second. Each part goes through Integer.valueOf followed by intValue(), which creates an Integer only to unwrap it. Integer.parseInt gives the primitive directly and accepts the same input. It also throws NumberFormatException for a non-numeric part, so the comment above the calls stays true. A missing ":" still gives an ArrayIndexOutOfBoundsException on the second index, as before. I am not fixing that here, and I am not changing the repeated split either, to keep this a pure cleanup.

The same sweep removes a discarded isOnAir() call and an unused randomColor() call in other files. It also replaces "== true" and the magic 16 with ActionBar.DISPLAY_SHOW_CUSTOM. A test should check that "21:30" still yields hour 21 and minute 30, and that non-numeric input still throws NumberFormatException.